When a signed-in user whose cloud invoice carrier is bound opens the FunTC home screen, a popup appears offering to unbind that carrier. One tap on its yes button, plus a confirmation, removes the binding. The home screen should stop showing this prompt. Opening the home screen should leave the carrier bound and put no unbind dialog in front of the user. Unbinding should happen only where the user deliberately goes to manage the carrier, not as a side effect of landing on the home page.

Today the FunTC home checks the session. When the session carries a bound carrier's card number, it shows an `app.invoice2.UnbindPopupDialog`. This test pins that flow from start to finish. It binds a carrier through `INVOICE/bindCloudAct` and stores the session again. It then builds `FunTCActivity` and polls `ShadowDialog.getShownDialogs()` until the popup is showing. Next it checks that `cardNo` is "/AB12C3D", clicks `button_yes` and confirms. After settling the top `NetworkFragment`, it expects `INVOICE/chkCloudBind` to report `bindStatus` "unbind". Everything in it assumes the popup exists.

Once the home screen stops raising that dialog, the test loses its premise. Its `runUntil` would wait for a popup that never comes, and the unbind assertion would make no sense. Keeping it would mean keeping the behaviour, so I am deleting the test together with the home-screen trigger. I could reshape it into a test that the popup stays hidden. That would still depend on the bind-then-reload setup, so I'll decide whether it is worth it once the production side is settled. The shared helpers, such as `step` in this class and `LotteryClaimsTest.settle`, are probably still used by other tests and should stay.

Elsewhere, the code in the FunTC or drawer base activity that shows the popup on launch needs to go. I need to check whether `UnbindPopupDialog` still has other callers before touching it. I also need to check whether the session's card-number field is still read anywhere. A useful guard is that opening the home screen with a bound carrier shows no such dialog, and that `chkCloudBind` afterwards does not report "unbind".